When a background file task reports failure through its progress callback in UIShowMore, the error reaches the subscriber, but the operation is never marked finished. Whatever watches for completion probably keeps treating the task as running. A failed task should count as ended, just like a successful one.

In both progress listeners in UIShowMore, notifyProgress treats state 2 as an error and calls subscriber.onError with the taskId. Every other state posts a progress update to the main thread. The surrounding code uses a one-element boolean array, done, as a shared completion flag. The error branch never sets it. Code that checks done[0] probably waits, loops or keeps showing progress after the task has already failed. I still need to look at exactly where the flag is read.

The smallest fix is to set done[0] = true right before onError, in both listeners. Setting it before the error is delivered means any reaction to onError already sees the task as ended. Resetting it elsewhere would only scatter the state further. The same gap exists in FileMenuPartCustom with its finished flag, so it gets the same fix. A test should force state 2 and check that the flag is true and that the waiting side returns instead of hanging.